The per-channel player class inside SoundEngine names its operations with a stray "2" suffix: isPlaying2, pause2, play2, resume2, setVolume2 and stop2. The names are unclear to anyone reading or calling the class, and they don't match the static id-based entry points (isPlaying, pause, play, resume, setVolume, stop) that forward to them. The player's methods should carry the plain names, matching the static API, so the class reads consistently and callers don't have to remember an unexplained suffix. Behaviour must not change at all.

SoundEngine keeps a map of Player objects keyed by id. Each static method looks up the Player for the id. If there is none it returns false, or does nothing in the case of setVolume. Otherwise it forwards to an instance method named with a "2" suffix. The instance methods wrap a mediaPlayer field. isPlaying2 reports mediaPlayer.isActive(). pause2, resume2 and stop2 return true only when a player exists. setVolume2 calls setVolumePercent. play2 records the path when it is non-null and, per its comment, creates a new SoundPlayer on every call. Nothing in the bodies explains the suffix, so it looks like naming noise rather than a deliberate distinction.

I'll rename the six instance methods to isPlaying, pause, play, resume, setVolume and stop, and point the static forwarders at the new names. I considered keeping the suffixed names as deprecated aliases. I decided against it because that keeps the clutter this is meant to remove. The rename should not cause a clash with the statics. Their signatures differ: every static takes a leading int id, and the instance setVolume(int) is non-static. So overload resolution inside the statics still picks the instance call on p unambiguously. The one thing I'll re-read is that the static setVolume(int id, int volpercent) and the instance setVolume(int) really do stay distinct.

Other files probably call the suffixed names directly on Player instances. Since Player looks nested and may be reachable from outside, I need to search the project for every use of isPlaying2, pause2, play2, resume2, setVolume2 and stop2 and update them in the same change, or the build breaks. A test should check that the static calls still behave as before. For an unknown id, each returns false, and setVolume has no effect. For a registered player, the calls forward correctly. The return values for the null-mediaPlayer case should stay exactly as they are now.